The appointment flow state keeps the customer in a field called `location` and the FCM push token in a field called `note`. Anyone reading the confirmation code is misled about what is actually sent when an appointment is created. The fields should have names that say what they hold, and the behaviour should stay exactly as it is.

Right now `createAppointment` in the presenter passes `appointment.location!!` and `appointment.note` to the interactor. In `AppointmentFlowState`, `location` is typed `User?`, and `ConfirmationFragment` fills it with either `prefs.user` or a freshly built guest `User`. `note` is only ever set to the Firebase messaging token. The names simply lie about the contents. The fragment also passes the SMS code around as `sgoToken`, while the presenter calls it `authCode`. That name is unclear, so I will use `authCode` there too.

I am doing a pure rename: `user` and `fcmToken` in the state, and the same names in the fragment and the presenter. The `!!` on the user stays, so a missing user still throws before any request is made. The presenter comment that lists the required fields has to say "user" instead of "location". The same goes for the `reset()` doc, which notes that the user and the FCM token are not cleared.

The interactor's parameter names probably need the same rename. I still need to find every other reader of `location` and `note` before compiling. A test should check that the user and the token reach the interactor unchanged, and that a null token is still allowed.